The default set of activated plug-ins in SeeMeSettings still lists the old Brainstorming plug-in IDs ("Brainstorming-2.0-External-Server", "Brainstorming-2.0-GUI"). Because of that, a fresh setup does not start the brainstorming plug-ins under their current names. The default set should start the GUI, the external server and their commons plug-in, so that brainstorming works without any manual setup.

Today the default list of activated plug-ins in SeeMeSettings names "plugins.Brainstorming-2.0-External-Server" and "plugins.Brainstorming-2.0-GUI". The plug-ins are now identified as "plugins.Brainstorming2ExternalServer" and "plugins.Brainstorming2GUI", so the old entries probably match no plug-in and nothing brainstorming-related is started by default. The GUI also depends on "plugins.Brainstorming2Commons". I list that plug-in explicitly rather than relying on dependency resolution, so that the default set is complete on its own. I leave the internal server out of the defaults; it stays opt-in.

The fix is only to replace the two stale IDs and add Commons to the array, and leave every other entry as it is. Tests should check that on a fresh editor start, Commons, GUI and the external server all report started. The preferences-dialog test now has to use a plug-in that is not activated by default, such as Brainstorming2InternalServer with its Jetty dependency. Any remaining references to the old hyphenated IDs elsewhere still need checking.